The forum screens that are being built, with post comments and the message list, need readable timestamps. Comment rows should show their floor number next to a formatted date and time, and message rows should show a formatted date and time. Today nothing in the shared utilities produces these labels.

The utility class already has LongTime2StringTime, which formats a millisecond value with a pattern. It has nothing specific to the forum. The comment and message data classes both keep createTime as a String, and the message class notes that this value is in seconds. I add two small helpers so that every adapter doesn't repeat the conversion. The second formats a millisecond string with the "yyyy-MM-dd HH:mm" pattern, for message rows. The first builds a comment label: the floor is position + 1, followed by "楼" and two spaces, then the time. It multiplies the seconds by 1000 and reuses the second helper, so the two rows can't end up with different formats.

Edge cases: Long.valueOf throws on a null, empty or non-numeric createTime, and I leave that unguarded. The floor number is 1-based from the list position.

A test should check that position 1 with a known seconds value gives "2楼  " plus the expected formatted time. That time depends on the device time zone, so the test needs to fix the zone.